In the repeat-choice popup, if a user opens a sub-panel such as the month or day panel and then goes back to the main choices, confirming can stop working. Confirming could also crash when no repeat text is set. Going back should leave the main panel confirmable, and confirming should never crash.

The confirm handler dismisses the popup and notifies the listener only when `confirmable` is true or `repeatText` is one of the two default texts, "每1月" or "每1天". Its comment says `confirmable` can be false while a sub-panel is open. The back handler only dismisses when the main panel is visible. Otherwise it calls `showChoiceMain()` and leaves `confirmable` as it was. So a user who backs out of a sub-panel probably lands on the main panel with `confirmable` still false. Confirm then does nothing, unless `repeatText` happens to hold a default text. Separately, `repeatText.equals(...)` throws if `repeatText` is null.

I set `confirmable = true` in the back branch, right before `showChoiceMain()`. That way the main panel is always confirmable after returning, whatever the sub-panel left behind. I still need to check whether `showChoiceMain()` is called from other paths that also need this reset. For the null case, I put the literal first in each `equals` call, so a null `repeatText` just fails the test. A test should open the month panel, press back, press confirm, and expect one dismiss and one listener call. A second test should confirm with a null `repeatText` and `confirmable` false and expect no exception.